The generated binding classes such as ActionCardBinding call cryptic helpers, k1.e.d() for the default component and A(...) for inflation. Nobody can tell what these do without digging. The code should call clearly named data-binding APIs so the inflation path is readable and maintainable.

Right now ActionCardBinding.inflate passes k1.e.d() as the component into inflateWithComponent. That method returns the result of A(layoutInflater, LayoutIds.c, viewGroup, z, obj), cast to ActionCardBinding. From the names alone it is unclear what k1.e.d() or A are. The same pattern repeats across FilterFormBinding, InputFormBinding, IconActionBinding, ScrollContentBinding, MainButtonBinding and the screen bindings, so I want one consistent rename everywhere. I will use androidx.databinding.DataBindingUtil.getDefaultComponent() for the default component and call the base-class inflater inflateInternal. I am not introducing a new wrapper, because these are thin static factories and the well-known data-binding name says everything.

The cast and the existing comment about ClassCastException stay as they are. The layout id and arguments stay the same, so behaviour should not change as long as inflateInternal keeps the signature A has. I still need to check that ViewDataBinding actually exposes inflateInternal with that signature. I also need to check that the default component it returns matches what k1.e.d() returned. Javadoc that mentions k1.e.d() needs updating too. A test should inflate ActionCardBinding with and without a parent and assert it returns the right binding type.